The live-create publish test does not cover what happens when a user who is not a merchant taps the "hang goods" control on the video publish page. Putting goods on a video is a merchant's right. The test should prove that a non-merchant is checked against the server's merchant endpoint and sees the toast telling her to complete merchant onboarding first. The publish flow should then carry on normally.

The publish test picks a clip, waits, and then goes straight to tapping "release" and checking the empty-title toast. Nothing exercises the hangGoods view. The test user is not a merchant, so touching it should make the page query "activityOffline/merchant". It should then toast "请点击首页-引流宝，完成企业号蓝V引流宝商家入驻，才能使用本功能。". I want the test to wait with Harness.idleUntil for that exact toast, and to put server.calls in the failure message so a miss shows what was called. After that it should assert the merchant call was recorded. It then idles so the toast and request settle before the existing release checks run.

I am not using Harness.tap, which works by name. hangGoods probably reacts through its parent's touch handling rather than an ordinary click listener, so a plain performClick likely would not reach it; this still needs a check in the publish page. I am adding a small touch helper. It builds a DOWN and then an UP MotionEvent at the centre of the view, in the parent's coordinates from getLeft/getRight/getTop/getBottom, and dispatches both to the parent ViewGroup. That depends on the view already being laid out and its parent being a ViewGroup. Both should hold after the clip is picked and the page has idled.